The profile screen opens the premium paywall by naming the paywall activity as a string and copying its extra keys ("extra.fade.in.transition", "extra.requested.entitlement", "extra.is.upgrade.requested") and launch flags by hand. Nothing checks that these keep matching what the paywall reads, so a rename or key change would silently break the profile's upgrade path. The paywall module can now be referenced directly, so the profile screen should open it the normal way. Logged-in starter digital users must still get the Metro Puzzles upgrade offer, and everyone else the default paywall.

Today `openPaywall` builds an `Intent` with `setClassName` pointing at "com.calbevel.ink.metro.module.paywall.ui.PremiumPaywallActivity". It sets the fade-in extra and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. When `viewModel.subscriptionState` is `LOGGEDIN_STARTER_DIGITAL` it also adds `Entitlement.METRO_PUZZLES` and an upgrade flag. The inline comment says these extras copy those of the activity's `launch()`. This works only while the strings and flags stay identical to what the paywall expects, and the compiler cannot help.

Now that `PremiumPaywallActivity` can be imported, I'll call `PremiumPaywallActivity.launch(ctx, Entitlement.METRO_PUZZLES, isUpgradeRequested = true)` for the starter digital state and `PremiumPaywallActivity.launch(ctx)` otherwise. The `context?.let` guard stays as it is, and the `android.content.Intent` import goes away. Keeping a shared constant for the keys would still duplicate the paywall's contract, so delegating is better. I still need to confirm that `launch` applies the fade-in transition and the same task flags the hand-built intent used, or the open animation and back-stack behaviour could change. `BaseComposeActivity` moves off `openPaywallScreen` to `launch` in the same way, so both entry points end up using one contract.

`openRegister` and `showHeader` look unused in this fragment, so I'm removing them. I'll search the project first to be sure, since `RegisterActivity` stays imported. A test should check that the starter digital state starts the paywall with the Metro Puzzles entitlement and the upgrade request set. It should also check that the other states start it with neither extra.